When an accumulation (renegotiation) groups origin titles whose IRRF was already withheld and whose transfer to the owner was already generated, the new installments do not carry any compensation for that IRRF. The amount should be split across the new titles as compensation details. With, for example, 100 spread over 3 installments, each title should get 33.33.

While generating the new titles, the helper calls validarIRRFRepasBaixado() but throws away what it returns. Nothing later in the per-title loop uses the origin installments that carry IRRF, so the new titles never get an IRRF deduction. There is already a routine that, for origins with TIMDHGERREPASSE or TIMDHGERREPPARCIAL set and qtdParcelasNovas > 0, splits vlrIrrf and passes each share to gravarIRRFRepasBaixado. But it splits with plain BigDecimal.divide. That throws on a non-terminating quotient such as 100/3, so even when reached it would fail in the common case.

I will keep the validation result as a List<Map<String, Object>> and pass it into descontarIRRFRepasBaixado for each new title, after the honorários apportionment. I will also give it detaNewColl, the title's NUFIN and contador, so the share is computed from the number of new titles. I will switch the division to NumberUtil.divide, which probably applies a scale and rounding. I keep the split in that one routine rather than adding a second computation in the loop. Rounding remainders, such as 0.01 lost across thirds, probably still need a look. The test pins down the case: origin 1 has a 100 IRRF detail and its transfer is already generated. After accumulating 1 and 2 into 3 installments, the renegotiated titles should have three details with history 36 between them, and the first one should be 33.33.